The big-image viewer can now be given local file paths, for example pictures a medical record keeps in the app's data folder. The image download helper handles only HTTP URLs, though, so such a path fails and the picture never shows up or gets saved. Local paths should be copied into the cache the same way remote images are downloaded.

Today `download` casts `new URL(url).openConnection()` to `HttpURLConnection`, checks the response code and disconnects in `finally`. A bare path like "/sdcard/.../x.jpg" has no scheme, so `new URL` throws and the call returns false. A `file:` URL would fail at the cast instead. Now that the viewer receives entries that point at existing files under the data folder, both cases have to work. I could add a separate file-copy branch, but `URLConnection` already opens `file:` URLs. Keeping a single stream path means the `.part` temporary file, the progress bar and the cleanup stay shared.

So I treat anything without "://" as a path and prefix it with "file:". I hold the connection as a plain `URLConnection`, and I check the response code only when it is an `HttpURLConnection`. `disconnect` likewise runs only for HTTP. A local file still reports a content length, so the progress should keep working. A test should pin down three things: a plain absolute path copies into the target file, a missing path returns false and leaves no `.part` file, and a non-200 HTTP response still returns false.